The labels above the item-entry fields in the fiscal cash register screen ("Rbr", "Sto", "Artikal", "Serijski broj", "Amb.", "Količina", the price label, "Rabat %", "Rabat", "Zalihe", "Prodajni iznos" and the blank one over the focus field) all pass a bare number 4 as their alignment. Nobody reading the code can tell what that means without looking up the Swing constants. The alignment should read as a named right-alignment value. The on-screen layout must stay exactly as it is today.

The header row is built by creating a padding label, labelPrazan, and then one label per entry field through SwingUtil.createJLabel(text, field, 4, 16). I am fairly sure the third argument is the horizontal alignment and the fourth is the font size, but I will check that against the helper's signature before relying on it. The value 4 is javax.swing.SwingConstants.RIGHT, so the labels are already right-aligned. The only problem is that the intent is hidden behind a magic number. That matters here because the neighbouring call for labelPrazan uses a different overload, with 24 and 16, and the numbers are easy to mix up.

I will replace every 4 in this row with SwingConstants.RIGHT. That covers the optional "Sto" label under Opcije.kasa_sto and the "Amb." label under opcijaLalaILaco, so both conditional paths read the same way. I am choosing RIGHT over TRAILING, even though TRAILING would look more modern, because TRAILING has the different value 11 and would follow the component's orientation. That would be a behaviour change, not a cleanup. RIGHT keeps the compiled value identical.

I am leaving the labelPrazan call and its 24/16 arguments alone. That overload takes a width, not an alignment, so swapping in a constant there would be wrong. I also need to check whether the file already imports javax.swing.SwingConstants, directly or through a wildcard javax.swing import. If it does not, I have to add the import, or the file will not compile. Nothing outside this method should need to change, since the argument's type and value stay the same.

No real test pins this down beyond compilation. The useful check is visual: open the cash register screen with kasa_sto and the Lala i Laco option both on and both off. Every header label should still sit right-aligned over its field, exactly as before. If a UI test exists that reads JLabel.getHorizontalAlignment() on these labels, it should still get RIGHT.